The display, sizing, connection, text-trimming and browser helpers in this utility class are hard to read and review. Their locals have cryptic names such as p, b, d, r, dw_mw, nwInfo and mIntent. getConnectionState speaks in bare numbers: it checks transport 0 and returns 0 or 1, so a reader cannot tell which value means Wi-Fi and which means mobile. The debug log sender already compares against that result. I want the helpers to read clearly and the connection check to state its meaning in named terms, with no change in behaviour for any caller.

Right now getConnectionState looks up the active network's capabilities. It returns 1 when there is no ConnectivityManager or no capabilities. Otherwise it returns 0 if hasTransport(0) is true and 1 if not. The comment explains that, but the code doesn't say what 0 and 1 stand for. The debug log manager's send path is being moved to compare the result against named connection constants. If this function keeps returning raw ints, the two sides only agree by coincidence. So I'll have it return the named Wi-Fi and mobile values and ask for NetworkCapabilities.TRANSPORT_CELLULAR instead of transport 0.

To keep behaviour identical, the mapping has to hold exactly. TRANSPORT_CELLULAR is 0 in the Android SDK, so the check itself doesn't move. The Wi-Fi constant has to equal 1 and the mobile constant 0, because any caller still holding old raw values must keep working. I'll confirm those values in the constants class before relying on them. I also need to check that NetworkCapabilities is imported in this file; it probably isn't yet, since the code only ever used a literal. The fallback stays the same: a missing manager or network still counts as Wi-Fi, and I'll reword the comment to say so in the new terms.

Everywhere else the work is pure renaming.
- In getDisplaySize, p becomes size and b becomes bounds. The inset subtraction and the getRealSize fallback stay as they are. A null context still yields 0x0.
- screenWidthSize just returns getDisplaySize(activity).x instead of going through a temporary.
- In convertMoviePlayerSizeByScreen, dw_mw and dh_mh become widthScale and heightScale, and d becomes scale. The condition, comparing aspect ratios and then the two scales, is left as it is.
- In the three native ad size helpers, r becomes ratio. Every comparison against 16/9 and 9/16 and the final ratio / (16f / 9f) keep their form.
- In the byte-trimming helper, originalByteSize holds an array, not a size, so the name misleads. It becomes originalBytes.
- In the browser helper, mIntent is a local, not a member, so it becomes intent.

I could have gone further, for example folding the ratio checks into shared helpers or tidying the odd `fw / ratio` expression, which just gives back fh. I'm holding back. This effort is about readability without risk, and reshaping arithmetic invites rounding differences in the float-to-int conversions. Renaming a local cannot change a result. Reworking an expression can.

The edge cases to keep unchanged are the ones the comments already describe:
- Non-positive width or height still gives 1f from the aspect helper and never divides by zero.
- A missing app context in the browser helper still returns true without starting anything.
- The trimming loop still walks back to the last matching character.

None of the renamed identifiers is public; they are all locals. The only signature-level change is the meaning of getConnectionState's return value, and that stays numerically equal.

For tests, the most important thing to pin down is getConnectionState:
- A null manager gives the Wi-Fi value.
- A null capabilities object gives the Wi-Fi value.
- Capabilities with cellular transport give the mobile value.
- Capabilities without it give the Wi-Fi value.
- The Wi-Fi and mobile constants are asserted to equal 1 and 0, so the old contract holds.

It is also worth pinning down the examples in the comments. convertMoviePlayerSizeByScreen with a 1080x1920 display and a 1920x1080 movie should give 1080x607. The 16:9 converter should map 400x100 to 177x100 and 160x160 to 160x90. Those guard the renamed arithmetic against slips.